SystemState is full of cryptic local names: u, us, ud, jo, tr, ra, r, t, oldws, xs, mo, m. They make the preparedness upsert path and the mission-status aggregation hard to read and review. They also hide which object is the shared user details record and which is a throwaway JSON or transaction handle. I want these locals and parameters renamed to descriptive names so the intent of each step is obvious. Behaviour must not change at all: the same server calls, the same fallback to a direct post, and the same work-status priority. This matters because the class drives what status the user sees and reports.

SystemState uses single- and two-letter locals throughout. In apply, the user details fetched from ConfigurationStore are called u. The upsert runnable builds jo from composePreparednessLevelJson. It then walks a chain: tr comes from UpsertAggregator.oneHandle, ra from addJson, and r from addCallbacks. It commits r and returns early if the commit is non-null; otherwise it falls through to a throwaway HttpTransceiver t. reportMissionStatusChange uses ud, mo and oldws. The config-driven setup uses us. The two private aggregation helpers take a parameter u and build a set xs while looping over m. None of these names says what the value is, and the upsert chain is the worst case: tr, ra and r are three stages of one aggregated request, and telling them apart takes reading their types.

The fix is purely a rename: userDetails wherever the value is the UserDetails from ConfigurationStore, and upsertJson for the composed payload. For the chain I'll use handle, withJson and withCallbacks, because they describe what each stage has had attached, which matches the existing comment that any null along the chain falls through to a direct post. In the loops, mission replaces mo and m, statuses replaces xs, and oldWorkStatus replaces oldws. The config-driven setup already uses oldWorkState, so I'll leave that as it is. I'll also update the KDoc @param on aggregateWorkStatusFromMissions so it keeps naming a real parameter.

I considered collapsing the null chain with safe calls, something like handle?.addJson(...)?.addCallbacks(...)?.commit(...). It would be shorter. But the nested ifs are where the existing comment explains the fallback semantics, and rewriting the control flow goes beyond a rename. Keeping the structure makes it trivial to confirm that the early return and the fall-through are unchanged. The one structural touch is inlining the HttpTransceiver into a single post call. The variable t was used exactly once, so constructing it inline and posting the same URL with upsertJson.toString() behaves identically.

Edge cases to keep intact: userDetails in reportMissionStatusChange is the stored object and is mutated in place. Renaming must not introduce a copy, and it doesn't. In getWorkStatusesAtMissions, PANIC still requires both isUserInSos and a mission in IN_PANIC. IN_ESCORT still depends on inEscort. Only missions with isActiveInIncidentStatus are mapped. The lambda filter keeps using it, so nothing clashes with the new mission loop variable. In apply, I need to make sure the new local name doesn't shadow anything the surrounding method refers to. The pl parameter in the runnable stays as is, since it is captured by the callbacks.

The same kind of cleanup is worth doing elsewhere in the same pass. ConfigurationStore has obj for restored arrays and i for storage file names. JsonBuilder has temp for the section being walked. FirebaseJobWrapper has pendingInStuff for a parameter. AlertConfiguration has a helper called pathFunc, which only rewrites .wav to .mp3; a name like wavToMp3 would say that. Each is private or local, so call sites inside those files are the only ones to update.

Since behaviour is unchanged, tests should pin down what the renames could accidentally break. The upsert path should return early when the aggregator commit is non-null and post directly when any link in the chain yields null. Aggregation should respect the priority PANIC > IN_ESCORT > EN_ROUTE > ON_SCENE > ROUTINE, give ROUTINE for an empty set, and require both conditions for PANIC. reportMissionStatusChange should only call apply when the aggregate work status actually changes. Existing tests around these paths, if present, should pass untouched, and a clean compile catches any missed reference.